The dialog helper class is hard to read because of misspellings and confusing names. The click listener field is spelled "linstener", the singleton field shares the name `dialog` with the local Dialog in each builder method, one builder parameter is called `btnleft` next to `rightBtn`, and the dialog_two root layout is held in a vague "temp" variable. I want these internal names corrected and made consistent so the code is easier to follow. Nothing should change for callers: same public method names, signatures and behaviour.

This class is a lazily created singleton. `getInstance()` stores itself in a static field called `dialog`. The builder methods `showLoginDialg` and `showDialgTwo` each declare a local `final Dialog dialog`, which shadows that static field inside them. Both methods wire their left and right buttons to forward clicks to a shared `OnDialogClickListener` field, spelled `linstener`, and that field is set through `setDialogLinstener`. At least one other builder method forwards its single button to the same field.

Nothing here is broken at runtime. The problem is readability. The static singleton and the local Dialog share the name `dialog`, so anyone reading `return dialog;` in a builder has to work out which one is meant. The answer is the local, because the local shadows the field, but it should not take effort to see that. The misspelled field appears in every click handler. The string parameters are named `btnleft` and `rightBtn`, which don't match each other. `dialogTemp` says nothing about what it holds, which is the `R.id.linear` root whose background may be replaced.

I'll rename the static field to `instance`, which is the usual singleton name and removes the clash with the local `dialog`. The listener field becomes `listener`. The left-button parameter becomes `leftBtn` to match `rightBtn`, and the layout local becomes `dialogLayout`. I'm keeping the public method names `setDialogLinstener`, `showLoginDialg` and `showDialgTwo` as they are, even though they are misspelled. Callers elsewhere in the project probably use them, and renaming them would widen this into an API change. Only the parameter of `setDialogLinstener` changes, to `listener`. The setter keeps the `this.` qualifier, so the assignment still targets the field. The parameter order and types of every method stay the same.

The edge case to check with the shadowing: the static field is private. Every reference to it outside a method that declares its own local `dialog` has to be renamed too, or the file won't compile. Inside the builder methods, `dialog` keeps meaning the local Dialog, so those references stay untouched. I'll search the rest of the class for bare `dialog` uses in methods without a local of that name, including the earlier method that ends in `return dialog;`, to confirm which variable each one binds to. For the listener, every `linstener.` call site has to move to `listener.`, including the single-button method further down. If one is missed, the code won't compile, so the compiler will catch any leftovers.

The existing comments still fit after the rename. They talk about "the listener" and "the shared listener", and about 0 meaning "keep the layout's own background". None of them refers to the old identifiers. No other files should need edits, because the fields are private and the public surface is unchanged. Still, I'll run a project-wide search for `linstener` to make sure nothing reaches the field through reflection or a same-named accessor.

A test should pin down that behaviour is unchanged. `getInstance()` returns the same object on repeated calls. After `setDialogLinstener`, tapping the left and right buttons of the login and two-button dialogs calls `onLeftClickListener` and `onRightClickListener` respectively. The left button's text comes from the third argument and the right button's from the fourth. In `showDialgTwo`, a nonzero `dialogBg` is applied to the root layout and a zero one leaves the layout's own background.